Opening a product whose detail page names no seller goes wrong in the reviews area. It should behave like an item found on neither site: no review rows, only the "暂无评价" placeholder. Otherwise users see misleading or broken review content for such listings.

The reviews block in the product detail screen follows the J5 rule. When an item is on neither site, the remark list R.id.tb_detail_remark_list holds one child, a TextView reading "暂无评价". That case is already pinned by unknownItemShowsNoReviews with id "5999999". A page that exists but names no seller probably falls into a path that still tries to fetch or render rates. It likely has no seller to ask, so the placeholder never appears. The fix belongs in the code that picks the reviews source, and I still need to look at where it decides that. A missing or empty seller should lead to the same placeholder as an unknown item, and that is simpler than adding a separate empty state.

For the test I want both cases under one rule. I loop over "5999999" and "3000101", which is a fixture whose page names no seller. Each detail is opened at price "1.00". For each I assert exactly one child and that its text is the placeholder, and I widen the javadoc to name both cases. Items with a seller must keep their review rows, and the existing rate-content test already covers that.